The class that serves as one callback object with several modes declares roles that do not match where it is used. It should be usable wherever a task continuation, a task-completion listener or a critical section is expected. The concrete event store it and its neighbours cast to also needs a distinct, clearer name. The store's clean-up and rescheduling behaviour must stay the same.

SwitchableTask picks its behaviour from `mode`, but it declares TypeCapturer, IntentHandler and ProgressListener. Those do not describe how it is used. Mode 5 casts the delegate through EventStoreHolder to the store and computes a cutoff as clock time minus `config.cleanUpAge`. In one transaction it records the per-transport count of events that are too old and then deletes them. The default mode reschedules every target the store returns, with attempt number 1. Callers probably hand the object to code that expects a continuation, a completion listener or a critical section. So I'll make it implement TaskContinuation, TaskCompleteListener and CriticalSection and keep the single mode-switched class instead of splitting it into adapters.

The store's concrete class gets a clearer name, so every cast that refers to it has to follow. That covers the WorkScheduler construction in the provider, TaskDispatcher's flush, dropped-event and batch-loading paths, and the static `toIdList` call. Density also gains a `getValue` that returns `getDensity`, which the dp-to-pixel scale reads. Other call sites still need a check.

A test should show that clean-up counts and deletes only events older than the cutoff, that rescheduling uses attempt 1, and that flushing an empty iterable runs no statement.